The home screen banner test only taps the banner pages the pager shows at once, and it expects every tap to open the campaign web page. The stub backend now serves four banners. One of them carries a xxdFinance:// link that should take the user straight to the product's detail screen. The test needs to reach all four banners. It should also confirm that three of them open their campaign pages and that the fourth opens the product detail screen, so that this deep-link banner behaviour stays covered.

Right now the home test waits until the banner ViewPager has three children. It clicks ivAdvertisement on each child and requires every started activity to be PromotionActivity, collecting the "url" extras. It then compares them with the novice, invite and partner pages. With four banners the pager holds only three pages at a time, so the fourth is never tapped. Also, a banner whose link is a xxdFinance:// scheme probably doesn't go through PromotionActivity, so the strict class assertion would fail if that banner happened to be among the children.

I keep the same tapping loop and run it twice. The second pass moves the pager on by one item with setCurrentItem, no animation, so that the fourth banner becomes a child. Rather than asserting on the class, I record either the url (for PromotionActivity) or the target class name. Because the tap passes overlap, repeats do no harm when everything goes into the existing HashSet. The expected set becomes the three campaign URLs plus SvenDayVictoryDetailsActivity's class name, which needs a new import. Shifting by one item is enough here because there are only four banners. A larger count would need more steps, and the waitFor still expects exactly three children.

What the test should pin down is that every banner is reachable and that the deep-link banner lands on the product detail screen, not a web page. Whether the app's banner click handler already routes the xxdFinance:// scheme this way, and whether the stub serves that fourth banner, still needs a look alongside this change.